ReadLocator's JSON handling relies on unclear, single-letter names: class annotations like `@b0` and `@s`, mapper calls such as `S2().w0(...).a1(...)`, and a mapper type `t_2` with `V3`/`n4`. Nobody can tell what it does, and it depends on types that shouldn't be referenced directly. It should use the standard Jackson API with the same behavior, so the model builds and stays maintainable.

Right now ReadLocator has two opaque annotations. One, `b0`, takes the property list "bookId", "href", "created", "locations", which matches Jackson's JsonPropertyOrder. The other, `s`, takes ignoreUnknown = true, which matches JsonIgnoreProperties. In fromJson, the call chain on JsonMapperProvider.getMapper() has the shape of reader, then forType, then readValue. In toJson, a `t_2` instance is set up with `u.a.NON_NULL` and then asked for a string, which is ObjectMapper with NON_NULL inclusion and writeValueAsString. I'm mapping each of these onto the named Jackson API one-to-one, so serialization order, unknown-field tolerance and null omission stay the same.

The helper JsonMapperProvider now exposes a plain ObjectMapper, so fromJson can call reader().forType(ReadLocator::class.java).readValue<ReadLocator>(s1) directly. toJson still builds its own ObjectMapper instead of the shared one, because setting serialization inclusion on the shared instance would change it for every caller. Both methods keep swallowing exceptions and returning null.

A test should check three things. Round-tripping a locator keeps bookId, href, created and locations in that order. Null fields are left out. An input with an extra unknown field still parses. The rest of the class may use similar unclear names and probably needs a look too.